Several Robolectric test classes each carry their own copy of the same plumbing: a helper that sends one of the app's API calls and waits for a code-200 reply, and a recipe for placing a tomorrow-lunch delivery order through the address, cart and order calls. The copies have drifted, for example in the address they create, so the same order looks different from test to test. The order-list tests should use one shared way to make and wait on calls and place orders. The brittle customer-service check that reads WeChat SDK log lines should leave this class.

Today the order-list test class keeps two private helpers. `call` takes a consumer of an `ApiCallbackV2`, fills an `AtomicReference` from a `Reply`, waits with `waitUntil` until the reply is in, asserts the code is 200 and returns the data. `placeOrder()` adds an address for `uid` only if the user has none yet, adds item 1 to the cart, picks the delivery slot whose value is 2 (tomorrow), and creates the order with "false", "false". The take-food test builds its own order through the same API classes, and the delivery-order test repeats other steps inline. So the same scenario is written three ways, and the details differ, such as the contact on the address.

I move both helpers into the shared test base. `call` becomes protected with the same body. The order helper takes `uid` and the `activityDuration` flag as parameters, so one version serves both a plain order and the early-order discount case. This class never wanted the discount, so every call site passes its own `uid` and "false". That keeps the same arguments as the old private version, which hard-coded "false" for both flags. I pass `uid` explicitly instead of reading a field, because the base class has no notion of the current user. `placeStoreOrder` stays in this class because only the order-list tests need a store pick-up order. It now reaches the inherited `call`, so `StoreApi` remains the one API import left here.

One edge matters. The shared helper still adds an address only when `server.addressesOf(uid)` is empty and otherwise takes the first address. So a test that already set up an address gets that one, not the default contact. The default contact becomes 王五 with phone 13912345678, replacing the old 测试 and 13800008000 here. Any assertion on the masked contact has to follow it: the help-others screen in the take-food test should now show "王五  139****5678". Nothing in the order-list tests reads the address text, so they are unaffected.

I drop `customerServiceGoesThroughTheWeChatSdk` from this class. It clicks `call_customer` and then depends on the SDK's internal log tag and on the message starting with "sendReq failed". That ties the test to the SDK's logging, not the app's behaviour, and it is the only reason this file imports `ShadowLog`. The class Javadoc then no longer mentions customer service. Whether that button still needs coverage somewhere else is worth a separate look.

Other files change with it. The take-food test loses its own order plumbing and its `waitForReplies`. A base `settle()` takes over: it waits for calls and then idles the main looper for a short stretch. Where a test only checked that nothing appeared, I add a check that the request actually reached the stub, either the take_meal code or the version-count increase. Without that, a test could pass just because no call was made. The delivery-order test can fold its add-to-cart-and-submit steps into a helper. Unused imports go everywhere: the API and bean classes, `List`, `AtomicReference`, `Consumer`, `ShadowLog`.

The order-list tests should keep exercising the same flows with the shared helper: waiting rows show 立即支付 and 取消订单, an arrived order can be evaluated, and the store order appears on its page. Their passing confirms the shared order is equivalent for this class. The changed contact string in the take-food test pins down the new address, and the parameter-count assertions pin down that the silent screens really asked the server.